When the JAXB context can't be built, the download NFe service only logs the error message and then keeps running with a null context. That failure shows up later and is hard to trace. Startup should fail loudly instead, with the full stack trace logged. Also, the zip-decompression error log currently drops the exception details.

Right now the DownloadNfeService constructor assigns the static context from JAXBContext.newInstance using the factory's package name. On JAXBException it only calls log.error(e.getMessage()) and moves on. The field then keeps its previous value, which is null on the first build. Any later marshalling or unmarshalling would probably hit a NullPointerException far from the real cause. I want to rethrow as an IllegalStateException wrapping the JAXBException, so bean creation fails at construction. I also want to log the exception itself so the stack trace isn't lost. The Javadoc on context has to say the new behaviour.

Separately, the IOException handler for the zip decompression passes e.getMessage() as an extra argument to log.error. The message has no placeholder for it, so it is probably dropped and no trace is kept. I'll pass e as the throwable instead. That handler still swallows the error, which I leave as is. A test should check that a JAXBException during construction makes the constructor throw IllegalStateException with the JAXBException as its cause.